The bill calculator mishandles expressions involving negative numbers. Subtracting a negative value, as in "3--2" or "-3--2", splits the expression at the wrong minus sign and gives a wrong result. The check for whether the last number is an integer also misfires when the first number is negative, such as "-3.5-2". Both should treat a leading sign and a negative operand correctly so that bill totals and input formatting are right.

In the calculate path, the operation is picked from `temp`, but the split point is taken as `mExpress.lastIndexOf(operation)`. That works for "-3-2" and "3+-2", but it fails once a subtracted operand carries its own minus. For "3--2", the last "-" is the sign of 2, so the split gives "3-" and "2". I want to split at the first operator after any leading sign instead. `temp` is probably `mExpress` with that leading sign already dropped, so I can take `temp.indexOf(operation)` and shift it by the length difference between the two strings to get an index into `mExpress`. I need to confirm that `temp` really is a suffix of `mExpress` at that point. With this, "-3--2" splits into "-3" and "-2".

`isLastNumberInteger` has a related problem. When there is no "+", it cuts after the first "-". For "-3.5-2" that leaves "3.5-2", which contains a point and returns false even though 2 is an integer. I strip one leading "-" before searching, and "3+-2.5" still checks "-2.5". Tests should cover "3--2", "-3--2", "-3-2", "3+-2", "-3.5-2" and "3+-2.5".